Opening an overlay's detail screen crashes when the overlay has no pins, because the screen assumes at least one pin exists to set the point-of-interest location. The screen should open normally for such overlays and simply leave the location unset. Separately, tapping a contact URL that lacks a scheme (for example a bare domain) fails to open a browser, so those links should be opened as web addresses as well.

In onEventMainThread for LoadingOverlaxDetailedPmCompletedEvent, populateUi builds poiLocation from overlaxPinList().get(0) with no check. An overlay that arrives with an empty pin list throws right there, and the doc comment even says so. I want to guard that block with ListUtil.notEmpty so poiLocation is only created when a first pin exists, and otherwise it stays whatever it was before, probably null. I could instead return early or show an error, but the rest of the UI (title, contact info, etc.) is still useful without a location, so only the location part should be skipped. The doc comment should be rewritten to describe the new behaviour. What still needs a look is every later reader of poiLocation, such as the distance text and navigation action, to make sure they tolerate it being unset. If the list itself can be null, ListUtil.notEmpty should also cover that, which I should confirm.

The contact URL handler parses contactUrl's text straight into a Uri and fires ACTION_VIEW. A value like a plain host has no scheme, so no activity resolves it. When getScheme() returns null I'll reparse with an "http://" prefix; values that already carry a scheme are left as they are.

Tests should pin down that an empty pin list renders without throwing and leaves poiLocation unset, that a non-empty list still uses the first pin's coordinates, and that a schemeless contact URL yields an http Uri while one with a scheme is unchanged.